Two bugs need fixing. First, opening the app from an invite link whose uid is all digits but too large for an int, such as i=99999999999, crashes it. Such a link names nobody, so the inviter should stay unset. Second, after going home and back into Single Player, the new reels still carry the last spin's state: its info text, its bonus, and clickable centre tiles. A fresh set of reels should start clean.

The invite check in `MainActivity` accepts any inviter that matches `\d+` and differs from `userName`, then calls `Integer.parseInt`. A digit string longer than an int's range passes the regex and then throws `NumberFormatException`, which crashes startup. I could bound the regex by length, but some ten-digit strings fit in an int and others do not, so a length limit is either too loose or too strict. Wrapping the parse and `saveData()` in a try and catching `NumberFormatException` is exact. On failure `invitedBy` stays 0 and nothing is saved. A test should open `MainActivity` with such a link, wait for `loaded`, and assert that `invitedBy` is still 0.

When the reels are rebuilt, the code resets the box arts and the slot images and hides slot 4. It never touches anything a previous spin left behind. The centre tile, index 2 of `reelViews`, probably keeps the listener the last spin attached. `tv_SPG_SpinInfo` keeps its text, and `bonus`, `activeBonus` and `hasPlayedBonus` carry over into the next game. I will clear all of these where the reels are rebuilt, since every new set passes through that point. For each reel I will set the centre tile's listener to null. A test should go home, tap Single Player again, and check three things: `performClick` on the previously highlighted centre tile returns false, the info text is empty, and `activeBonus` is 0.